On the route plan details screen, tapping any bus segment of a multi-transfer plan always opens the line/station detail for the first bus ride, because the coordinates are taken from the first step whatever segment was tapped. Each segment should open the details of its own bus line. The real-time bus polling is tied to the fragment rather than its view, so it can keep running and touching views after the view is torn down, and the start of real-time polling sits inside a nested block where it may not run at the right time.

Today requestRecentBusByLine launches on the fragment's lifecycleScope and calls itself again after a delay(6000). That scope outlives the fragment's view, so after the view is destroyed (back stack, for example) polling keeps running and updates views that no longer belong to a live layout. Switching to viewLifecycleOwner.lifecycleScope ends the loop with the view, and I'll update the comment that says the fragment's scope bounds polling. Separately, openRealTimeBus() is called inside an inner block of the route-building code. I want it to run once after that block finishes, so I'll move it one level out, still inside the success branch and before the "未查询到线路" else branch.

The click bug comes from gotoLinStationDetail(key), which always reads busPath.steps[0].busLines[0] and ignores which item was tapped. The poll loop iterates detailsLl children by index i, so I can find the tapped item's position among bus items by counting ItemRoutePlanDetailsBus children before i. Then I index into the steps that have non-empty busLines, which should line up with the bus items if the layout adds one bus view per such step. That assumption still needs a look in the layout-building code. If there are ever fewer such steps than bus items, the lookup throws an index error, so the ordering has to match.

Rather than change the public gotoLinStationDetail(key) signature, which other callers may rely on, I'll keep it and have it delegate to a private overload taking a BusStep, passing steps[0] so its behaviour stays the same. A test should use a plan with two bus steps separated by a walking step and check that tapping the second bus item requests LineInfoBasic with the second step's arrival station coordinates. It should also check that polling stops once the view is destroyed.